The signal-pool list adapter, like the other pool adapters and the signal preview view, reaches its price, percent and month-day formatting through the `QuoteUtils` object in `landalix`. These formatting helpers are now meant to be used as top-level functions, `formatPrice`, `formatPercent` and `formatMonthDay`, imported directly from `landalix`. The signal-pool adapter should call them that way so it matches the rest of the form screens. What each row displays, how it is coloured, and how partial refreshes behave must stay exactly the same.

Right now `FormSignalPoolAdapter` imports `landalix.QuoteUtils` and calls `QuoteUtils.formatPrice`, `QuoteUtils.formatPercent` and `QuoteUtils.formatMonthDay`. It uses them in `convert` for the signal time, the now and high rates, and the latest price. It also uses `formatPrice` in the payload path, which refreshes only `newPrice` when the first payload equals `NOTIFY_SIGNAL`. The sibling adapters are moving to top-level imports at the same time: the invalid, observe and history pools, the PriraLia item adapter, and the preview view, which also swaps `ChartUtils` calls for top-level imports. If I leave this file on `QuoteUtils`, it is probably the odd one out and may stop compiling once the object form is gone.

The change is to replace the single `QuoteUtils` import with explicit imports of the three functions this file actually uses, then drop the qualifier at every call site. I import each function by name rather than using a wildcard import from `landalix`. That keeps the dependencies visible and matches how the other files handle it.

Nothing about the arguments changes. `signalTime` is still parsed with `NumberUtils.toLongOrZero` and multiplied by 1000, so an unparsable value still shows the formatted epoch. Colours still come from `colorForChange`: each rate is coloured by its own value, and the latest price is coloured by `pxChangeRate`. The payload check still looks only at `payloads[0]`. I still need to confirm that the top-level functions have the same signatures and nullability as the old members. That matters most for `formatPercent`, which receives the raw `toNowIncrease` and `bestRate` values. A test should check that the bound text for `newPrice`, `nowRate`, `highRate` and `signalTime` is identical before and after, including for null or empty input.